CircularImageView reads its XML attributes through a styleable array, Styleables.CIRCULAR_IMAGE_VIEW, from a swim.core.app package. The other custom views in the same folder do the same with their own outside holders. The views should read the styleable declared in the app's own resources, so their layout attributes resolve and the module builds on its own.

Right now CircularImageView.loadAttributes calls obtainStyledAttributes with Styleables.CIRCULAR_IMAGE_VIEW, imported from swim.core.app. It skips this in edit mode and when attrs is null. It then reads index 0 as a resource id, with -1 meaning none was given. That holder class sits outside com.priladex.swimapp, so the view depends on an array it does not own. The array only works if its order matches the attributes the layouts actually declare. I will switch to the generated R.styleable.CircularImageView and import com.priladex.swimapp.R. Then the attribute set comes from the project's own declare-styleable.

Index 0 stays correct only if the CircularImageView declare-styleable lists its image attribute first. I will check the attrs resource, and I will update the comment to name the new array. The sibling views change the same way: ReadMoreTextView moves to R.styleable.ReadMoreTextView, and CustomColorSwitchCompat moves to R.styleable.SwitchColorAttrs. A test should inflate a layout that sets the attribute and check that the resource is picked up. It should also check that omitting the attribute leaves the view untouched.